Marshal.dump output differs from Ruby 1.8's in three cases. Fixnums of 31 bits or more are written as 'i' instead of as Bignums. A private marshal_dump is still used. Exceptions do not dump as the object with mesg and bt ivars that 1.8 writes. Loading a dumped NameError should also keep its name. The output needs to match 1.8 byte for byte so the two can exchange data.

Today the Fixnum branch writes 'i' for anything in Java int range. Ruby 1.8's own Fixnum range is only 31 bits, so 2**30 should go out as an 'l' Bignum record, while -2**30 still fits in 'i'. I'll narrow the check to -(1<<30) up to, but not including, 1<<30. The `defines` helper looks up marshal_dump and _dump with searchMethod, so it finds private methods too. Using respondsTo checks visibility and lets me drop the helper. With that, Q with a private marshal_dump dumps as a plain 'o' object with no ivars. Exceptions are written with getInstanceVariables, which probably misses the message and backtrace. I'll build an ordered map of mesg and bt, plus NameError's name, for writeIvars. The loader probably needs a matching look so the name survives a round trip.

The hasIvars test can become isBuiltinData plus hasInstanceVariables, if isBuiltinData already leaves out modules and plain objects. I still need to confirm that. The test should pin the exact bytes for ±2**30, for Q, and for RuntimeError.new("x"), where mesg is "x" and bt is nil. It should also check that NameError's name survives a dump and load.